The code that drives the composer uses its own names for the runtime calls: startGroup, updateValue, skipGroup, and a typed EmptyMarker local. Other files use the runtime's own names (startReplaceGroup, updateRememberedValue, skipToGroupEnd, rememberedValue, shouldExecute). Because the same operation appears under different names, the composable bodies are hard to read, hard to compare across files, and easy to pair wrongly. I want every composable to speak one consistent composer vocabulary, with no change to behaviour, group keys or the remembered-value logic.

In HistoryContent's invoke, the composer protocol is written in a local dialect. Conditional branches open groups with startGroup(key) and close them with end(false). Remembered lambdas are stored with updateValue after a rememberedValue check against a local typed as EmptyMarker. The skip path calls skipGroup. Elsewhere in the same method, and in the files beside it, the calls are already rememberedValue, shouldExecute, changedInstance and end(false). So a single body mixes two naming schemes for one composer. A reader has to know that startGroup here means a replaceable group, and that updateValue is the remembered-slot write.

The root issue is naming drift, not logic. ChartContent still calls the composer through single-letter methods (g, i, e, Q, N, i0, T) on a type named y11. MessageListComposable uses shouldRender, groupKeyHash, currentLocals, startNode and reuseNode. CollectionUtils has a four-argument startGroup paired with endGroup. I'll move all of these to one vocabulary that matches the Compose runtime names: startReplaceGroup, updateRememberedValue, skipToGroupEnd, compositeKeyHash, currentCompositionLocalMap, startReusableNode and useNode. The empty sentinel becomes Sentinels.EMPTY_MARKER held as a plain Object, because rememberedValue returns Object and the code only compares by identity. The narrower local type adds nothing and probably ties callers to a type I'd rather not expose.

The code itself suggests a cheaper option: keep the old names as thin aliases on the composer, and leave the call sites alone. I'd rather not do that. Two names for one operation is exactly what makes these bodies hard to audit, especially where group start and end have to balance. Renaming the call sites keeps one spelling per operation.

The edge cases are all about group balance, and the rename must leave them untouched. Every group key stays the same: -582501548/-582501547 for the title, -582088566/1643790935 for the header, and the 1306307409/1840911468, 1840956635/1841157484 and 1841190561/1841354892 pairs. In the header case and the empty-records case, both branches open a group and a single shared end(false) closes whichever one was opened. The See Less branch returns early, and a separate empty group under 1841354892 keeps the shape stable when the button is absent. The non-short-circuit | in the clips branch has to stay, so both changedInstance checks still run. The two remembered actions that depend on no input keep their bare `== empty` checks. I'll be careful that startReplaceGroup stays a one-argument call, so nothing about keys or slot layout shifts.

Beyond this file, the same rename has to reach ChartContent, MessageListComposable, CollectionUtils and probably other composables I still need to look through. The composer class has to expose these names, and the old spellings should go rather than linger. The CollectionUtils change also collapses a four-argument startGroup into startReplaceGroup(key). I need to confirm that the extra arguments were always 0/null there, so no object key or aux data is lost.

A test should pin down the observable composition. It should check that the slot-table group structure and keys are the same after a first composition and after a recomposition with and without a title and header. Remembered callbacks should be reused when state, selection and entries are unchanged, and rebuilt when they change. Toggling selection around 5 and around the record count should add and drop the See More and See Less groups without unbalancing. When shouldExecute is false, the skip path should leave the group intact.